Our presenters talk to the RxJava error-handling library through short, unclear names: a handler type called `a_2` and a retry class called `c`. A subscriber class also called `a_2` sits in a different package and has to be written fully qualified. The same pattern appears in several presenters, including the order-type selection one, and it is hard to read or maintain. Each presenter should refer to the library's own readable public handler, subscriber and retry types. Request codes, retry settings, loading views and response handling must behave exactly as they do now.

In this presenter, the constructor takes an `a_2` handler and stores it in `mErrorHandler`. The "107012" request is retried through `retryWhen(new c(3, 2))`, shows and hides the loading view around the call, and is bound to the view lifecycle. It then subscribes with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>` that takes the handler. Two different types share the name `a_2`, and only the package tells them apart. That is why the subscriber has to be written out in full, and it makes the code misleading to read. The roles are still clear from how they are used: a central error handler, a subscriber that sends errors to it, and a retry policy.

I will switch to the library's `RxErrorHandler`, `ErrorHandleSubscriber` and `RetryWithDelay`. That means changing the imports, the field type, the constructor parameter, the `retryWhen` argument and the subscriber base class. I will not add local wrapper classes or aliases, because that would just hide unclear names behind another layer. The arguments stay exactly as they are: (3, 2) here and in most presenters, and (0, 0) in the bank-card confirmation presenter. The rest of the chain stays untouched: the order of `subscribeOn`, `doOnSubscribe` and `observeOn`, the `doAfterTerminate` hide, and the `onNext` check on code 200. Since I am only renaming types, the runtime behaviour should stay the same. I probably still need to confirm that the new types accept the same constructor arguments in the same order.

The same edit applies to every presenter that uses these names, such as Evelution, OrderMain, ConfirmBankCardMsg and SearchCity. Whatever builds these presenters, probably Dagger modules or components, and anything that provides the handler still needs a look, because the constructor signature changes type. A test should pin down that the code compiles. It should also check that a failed request is retried according to the configured count and delay before reaching the handler, that non-200 responses still go to the existing branch, and that the loading view is still hidden when the call ends.